The new API service interface points at endpoints that have no URL constant yet: the second and third init-config calls, the second user-info lookup, the alternate advertising, course home, course detail and my-courses calls, plain user info, file and image upload, and avatar change. The app cannot build until each of these has an address alongside the existing ones.

The constants class already holds the base URL and a flat list of endpoint strings, such as WM_kchomePage and WM_kcxq for the course home and detail pages, and XQ_JD for order taking. The new ApiService annotates its Retrofit methods with ApiConstant fields, for example USER_INFO. Any field it names that does not exist here stops compilation. So I add the missing entries in the same style, each built from BASE_URL plus a path with a short Chinese comment. I put them next to the related course entries rather than moving to a builder or a resource file. That way the annotations keep getting compile-time constants, which Retrofit annotations require.

The path formats are mixed. Most use the dotted "api.x/y" form, USER_INFO uses "api/user/info" like the order endpoint, and avatar change sits under "api.v2.user". I copy each one as given rather than normalising it. WM_GETUSERINFO2 maps to "api.user/getUserinfo" without a 2 suffix. UPLOAD_FIEL keeps its spelling because callers refer to it by that name. What probably still needs a look is whether the other callers use exactly these names, and whether the server accepts these paths. A compile of ApiService checks the names, and a quick check of a few built URLs confirms the prefix.